The voucher detail screen always shows a voucher's value as a percentage, even for fixed-amount vouchers. A rupiah voucher like BELAJAR50 shows up as a huge "percent" discount, which disagrees with the voucher list and misleads students about what they will save. The detail screen should show each voucher's value in its own unit, as the list does.

Right now VoucherDetailSeltedorActivity sets tvVoucherDiscount with getString(R.string.angka_persen_int, voucher?.nilaiVoucher ?: 0) and never checks the unit. The voucher already carries satuanNilaiVoucher, though. The list probably uses it already, since it shows BELAJAR50 in rupiah and KURSUS20 as a percent, which is worth confirming. I'll branch on that field: "fix" goes through RupiahFormatter.formatCurrency, "persen" keeps the existing percent string, and anything else, including a null voucher, shows an empty string rather than a guessed unit. I'd rather not reuse the list's formatting code directly because I haven't checked how it's structured. A small `when` in the activity keeps the change local, and it only needs the RupiahFormatter import.

For the test, the way-in flow in KursusWayInTest now waits until the list has more than one child. It opens the second item and asserts "Rp50.000,00", then opens the first and asserts "20%" before going on with the existing use-promo path. That pins down both units and the exact currency format.